The slider adapter calls its list of images `imageViewPager`, which reads like a ViewPager widget rather than a list of `ImageListDO` items. Other classes in the app carry similarly misleading or misspelled names. The field should be renamed after what it holds, with behaviour unchanged, so that readers stop mistaking the data for a view.

`SliderViewPagerAdapter` keeps its data in a field named `imageViewPager`. The constructor receives that data as `imageListDOArrayList`. The field is used in three places: `getCount` returns its size, and `instantiateItem` reads `get(position)` both to build the `ImageListDO` and to run the `toString()` null check before Glide loads `getSub_cat_image()` with a 0.5f thumbnail. The name suggests a view, but the field holds model objects. I will rename the field to match the constructor parameter. That means the constructor assignment has to go through `this.` so it does not assign the parameter to itself.

This is a rename only. The empty-list page count, the null check and the Glide call should behave exactly as they do now. Nothing in the lines I have shows the field read from outside the adapter, but it is package-visible, so I still need to grep the project for other references. The same pass fixes misspelled names in other classes, such as `intArrayPostion`. There is nothing new to test beyond checking that the project builds and the slider still shows the same images.